Tapping the download control on a video that is already downloading does not pause it. The tap is treated as a resume request, the "resuming download" toast appears, and the download keeps running. Users have no way to pause an in-progress download from that control. The tap should pause a download that is actively running. It should still resume one that is waiting, such as a queued download. Pausing matters so people can save bandwidth or storage mid-download and pick it up again later.

In DownloadTracker's tap handling, one branch sends a remove and shows the "removing download" toast. After it comes a branch taken whenever `download.state != Download.STATE_COMPLETED`. That branch sets DOWNLOAD_RESUME, shows "resuming download" and calls `DownloadService.sendResumeDownloads`. A download in STATE_DOWNLOADING is not completed, so it lands in the resume branch. Whatever pause handling follows never sees a running download. That is the bug.

The narrowest fix is to change that comparison to `!= Download.STATE_DOWNLOADING`. Then only a running download falls through, probably into the pause path, while queued, stopped and other waiting states still resume. I prefer this to reordering the branches or adding a separate pause check above. It keeps the existing toasts and event statuses in place and changes just one condition. One thing still needs a look: whether a completed download is always caught by the remove branch before this one. If it is not, a completed download would now be sent a resume request where before it fell through.

I'll also widen the class comment of the offline downloads test to mention pausing and resuming. The test should run against the real tracker from `app.getOfflineManager()`. It seeds the offline index through `DefaultDownloadIndex` on `app.databaseProvider` with one download in STATE_DOWNLOADING and one in STATE_QUEUED, then calls `loadExistingDownloads`. A tap on the running URI should start the service with `ACTION_PAUSE_DOWNLOADS`. A tap on the queued one should start it with `ACTION_RESUME_DOWNLOADS`. I'll read the action from Robolectric's `nextStartedService`, which pins the intent actually sent rather than the toast text.